On the order confirmation page, the displayed total always deducts the account's points, even when the points box is unticked. So the price shown can differ from what is submitted. The total, the box and the submitted order should all agree, including after the order data reloads.

Today the price calculation divides the account's raw points by 100 whenever `getAccountDto()` is non-null, and the points checkbox is ignored. `getPayPoints` appears to already follow the box, and its result is what gets submitted. So I'll base the shown total on `getPayPoints()` rather than adding a second checked-or-not test. That keeps one source of truth, and it probably still yields 0 with no account data, so the full price shows then. The existing comparison that caps points at the price stays as it is.

There is also a reload problem. When fresh data replaces `orderDetailData`, its account carries the server's default choice, which would silently reset the box. I'll copy `isPointsChecked` onto the new account's default-checked flag, the same way `isVip` is carried over. The bottom bar also has to start its checkbox from that flag. A test should open the page unticked at 110.00, tick it to see 90.00, and check that the submitted `payPrice` is 90.00.